The ad network type used in adapter initialization, logging and waterfall handling currently goes by an opaque, meaningless name. That makes the code hard to read and maintain. It should be referred to consistently under a clear, descriptive name everywhere it appears, with no change in behaviour.

In AdapterInitTask the result of adapterInitializer.getAdNetwork() is held in locals typed as ir.tapsell.mediation.adnetwork.a_2.a_3. This happens once for the config lookup and once for the "AdNetwork" pair passed to the LogEntry. The name says nothing about what the value is. It is plainly the ad network, checked under the label "name" and logged under "AdNetwork". I want the type to live under the adnetwork.model package as AdNetwork. Every place that names it then has to follow, or the build breaks. That covers AdapterInitBase, TaggedLambda's fill info, TextBoundaryFinder's import, WaterfallRequester and the casts in RequestErrorHandler. I could hide the old name behind import aliases, but Java has none, so a full rename is the only clean option.

While in WaterfallRequester I also rename the AdNetworkAdConfig field compared against adNetworkType from a to adNetwork. Its declaration needs checking so the two agree. Nothing in the logic changes. The identity comparison still works because the value is the same object, and the null check on config still gates logging and initialization. No new test is needed, though existing tests on init and waterfall retry should still pass once compiled.